The chunk manager is supposed to help the server shed chunks, but today it loads them. Heating the chunks around a tracked player, pre-warming a predicted destination, and picking cold chunks to unload all fetch chunks by coordinates. That pulls in, and may generate, chunks far from anyone, such as the area a fast-moving player is predicted to reach. It also brings back chunks the server has just unloaded. The manager should only ever act on chunks that are already loaded, and it should never reload or generate one itself.

Right now `SmartChunkUnloader` calls `world.getChunkAt` wherever it needs a chunk. It does this in three places. The first is the nearby-heat loop, which fetches the chunk and only then checks `isLoaded()`. The second is the pre-warm code for a predicted destination, which adds every chunk of the 5x5 square around it. The third is the cold-chunk selection, which streams `heatMap` entries and turns them back into chunks. A call to `getChunkAt` loads the chunk as a side effect. So the `isLoaded()` check in the nearby loop is always true by the time it runs. The pre-warm code can generate terrain hundreds of chunks away, and `identifyColdChunks` can revive chunks the server already unloaded, only to unload them again.

The fix is to ask `world.isChunkLoaded(x, z)` first and call `getChunkAt` only when that is true. In the nearby loop this replaces the existing check. For prediction, the comment and behaviour change to "the loaded chunks of a 5x5 square". For cold selection, I add a filter before the age and heat filters, so unloaded entries are skipped. I considered dropping heat map entries when the server unloads a chunk. I prefer to keep them, because they hold the chunk's history and a chunk that comes back can reuse it. The filter is enough to keep them out of the unload list.

The edge cases matter for the counts. `chunkmanager unload 5` should still report "Unloaded 5 chunks" when some of the coldest entries belong to chunks that are already gone. Because the filter comes before the limit, the next coldest loaded chunks take their place. The stats, however, still see every heat map entry. So `coldChunks` now counts the two server-unloaded corners on top of the kept-cold ones. A prediction that lands entirely on unloaded ground yields an empty list and loads nothing.

The tests have to change because they relied on the manager doing the loading. With no player-driven loading, the old expectations had `totalChunks` at 0 until the tracker's first sample and then 25. For the new expectations to hold, the test server probably loads a 5x5 area around a player on join and move. That needs a look alongside this work. Each freshly loaded chunk starts at 5.0 heat, so totals shift by 25 × 5.0 on join. Walking from (1, 0) into (0, 0) adds the five chunks at x = -2, and the move test's heat total grows by those amounts. In the oscillation test, the 28 neighbours of the two chunks at 5.0 each give 30 chunks and 239 heat.

For the tracker, I extend the run to 40 ticks so I can check two samples of nearby heat. Then I add a third sample. After it, a stationary player is predicted to stay put, and the 25 loaded chunks around him each get 2.5. I replace the old "ten samples ahead" case with a jump of 1600 blocks. The prediction then falls in chunk 433, which must stay unloaded.

I also unload chunk (102, 2) through the server before the next sample. This checks that neither nearby heating nor prediction loads it back, while `totalChunks` stays at 50. In the cold-unload test, the server unloads the corners (-2, -2) and (2, 2) before the command. I then count the first 5x5 area and expect 25 - 2 - 5 loaded chunks, and `coldChunks` to equal the kept-cold count plus two.